When the text markup mode adds a highlight to a page and asks for it to be shown right away, the highlight's view does not appear at once. It only shows up after the page is refreshed and re-rendered, which makes freshly made markup look as if it is lagging or missing. An immediate internal add should show the annotation's view straight away. A deferred add is the case that should wait for the page refresh. A test should guard this so the behaviour does not slip back.

In PageAnnotationManager, addInternalAnnotation passes its immediate argument to addAnnotations inverted in the immediate slot and unchanged in the refresh slot. A caller asking for an immediate add therefore gets a non-immediate add that refreshes the page. Its view probably stays hidden until the refreshed page is drawn. A deferred add gets the reverse. The comment above the call even describes this inverted mapping, so the two flags are simply swapped relative to what callers mean.

My fix is to pass immediate as-is and its negation as refresh, and to rewrite the comment to match: an immediate add shows its view now, and a deferred add refreshes the page so the view shows once rendering finishes. I am not touching the callers, and I am not adding a separate show-now call inside addInternalAnnotation. The public addAnnotations already takes both flags, so the only bug is the wiring, and fixing it where it starts keeps every other source of annotations unchanged. I still need to check the callers of addInternalAnnotation, because some may have been written to expect the inverted behaviour.

The test goes in the page render tests, which already set up a rendered one-page document. It renders markup.pdf and adds a HighlightAnnotation to page 0 through the document's annotation provider. It then builds a PageAnnotationManager with an AnnotationViewPool that always says it can obtain, and whose obtain returns a java.lang.reflect.Proxy of AnnotationContainer answering every call with one plain View. It sets manager.pageState to the page's state and calls addInternalAnnotation(highlight, true). It then asserts that the view is View.VISIBLE, which pins down that an immediate add shows its view without waiting for a re-render.